Role names and shared colours are typed out as raw literals in each screen, for example the string "parent" and the hex value for muted grey text. They should come from one shared place, so a typo or a palette tweak cannot make screens disagree.

In LauncherActivity, onCreate compares rules.role against the literal "parent" to decide whether to jump to ParentHomeActivity. The date label under the clock passes 0xFF8A7A88 straight into Ui.text, with an explicit false for bold. The same grey hex appears in SetupActivity, PhoneActivity, MessagesActivity, ParentHomeActivity and SelfLockActivity. The role strings are also repeated, since SetupActivity passes "kid" to chooseRole. If any copy drifts, the UI looks wrong quietly, or the role check fails quietly.

I compare against Rules.ROLE_PARENT and use Ui.MUTED for the date. I drop the trailing false because I'm assuming bold already defaults to false, which the other call sites suggest. I keep the empty-string check for "no role yet" as it is, since it isn't a named role. The other activities get the same treatment in this pass. A test should confirm that a stored parent role still routes to ParentHomeActivity, and that the kid launcher still builds.